The "show all" row at the end of the quantity picker list looks identical to a section heading, even though tapping it expands the offline section. Users have no cue that it is actionable. It should be drawn in the app's action colour so it reads as tappable.

Right now onBindViewHolder reuses the section-header view. It sets tv_section_name to R.string.show_all and attaches a click listener that marks the OFFLINE section, obtained as a FilterSelectListener, as isExpanded = true. Because the layout is shared with real headings, the text takes the heading colour, and nothing tells the user this row acts when tapped. The same pattern exists in the "want to add a place" rows in OfflineAddAdapter and WineClubPreviewActivity2, so I am giving all three the same treatment.

I could add a separate layout or a style for action rows. That would mean touching layouts and view types, and it is probably more than the need justifies. Instead I set the text colour in code to R.color.ruby, resolved through ContextCompat.getColor from the item view's context. Because the header layout is reused, I have to check whether those views get recycled into real section headers. If they do, headers would also need their colour set explicitly, or they could inherit ruby. A test should confirm the show_all row renders in ruby and that tapping it still expands the offline section.